Code that reads or writes stored app data is split between two helpers, Preferences and RealmQueries, so callers have to guess which one owns a given query. All stored-data access should go through one place, without changing what gets saved or reported.

Right now this callback always calls onResult with true, and it saves the list through Preferences.saveMenuEntries first. On success it saves and reports items[0], cast to List. On failure it saves and reports fallbackItems. The problem is the split itself. RealmQueries already handles some saves, such as saveCollections, while Preferences handles menu entries, contact items, customer, config and settings. I am moving these onto RealmQueries instead of keeping Preferences as a facade that delegates, because a facade would leave two names for the same thing.

The behaviour has to stay the same: the save happens before the callback in both branches, and failure still reports true. Every other caller has to move as well, including the runnables, the web view clients and the Kotlin import. Some calls are being renamed at the same time, and one adapter imports Preferences from a different package, so each of those needs a careful look. A test should check that each branch saves the same list it then reports, and that the save happens before onResult.